The contacts screen fragment holds on to its activity after it goes away. The refresh broadcast receiver is tied to the activity itself, and the batch-send dialog reference survives the view being destroyed. This keeps the old activity alive across rotations and navigation and wastes memory. The fragment should release its activity promptly while still getting contact refresh broadcasts for as long as it lives.

Right now ContactsFragment registers refreshReceiver with getActivity().registerReceiver for the local delete, picture change and group change actions. In onDestroy it calls getActivity().unregisterReceiver, and that call is guarded by a null check on getActivity() and a catch for IllegalArgumentException. The receiver is probably an inner class that points back to the fragment, and the activity then keeps it registered. The batchSendDialog field is also never cleared in onDestroyView, so the dialog, and through it the old activity's context, outlives the view. I plan to register and unregister on getApplicationContext(). That context does not belong to any one activity, so the receiver no longer keeps a destroyed activity alive.

Both calls must use the same context, so I change the registration and the unregistration together and update the comment to say so. Unregistering still depends on getActivity() being non-null in onDestroy. If it were null, the receiver would stay on the application context, so that path still needs a look. I set batchSendDialog to null before super.onDestroyView(). Any code that uses it after the view is recreated should probably already build it lazily, and I should check that. A test should rotate the screen and confirm that refresh broadcasts still arrive and that the old activity is released.